AddressEditFragment still builds its address view model through an old factory helper and shows toasts through the terse ToastUtils.T and ToastUtils.W calls. Other screens are moving to a single shared factory helper and to the standard ToastUtils.showShort. This fragment should follow the same conventions, so the codebase has one way to obtain view models and one way to show short messages. That makes the screens easier to maintain. What the user sees should not change.

Right now AddressEditFragment gets its AddressViewModel from navGraphViewModels scoped to R.id.address_navigation. The factory comes from createViewModelFactory(this), imported from the viewmodel package. The district-incomplete validation uses ToastUtils.T with a string resource. The three save paths (two button flows and the menu flow) show a failed resp.message with ToastUtils.W. The sibling fragments, such as BreakdownFragment, LogisticsFragment, GiftListFragment and OrderDetailFragment, are moving to the receiver-style dataFactoryForFragment() from app.ui.extensions and to ToastUtils.showShort. So this file is the odd one out.

I'll swap the import and call the parameterless dataFactoryForFragment() inside the navGraphViewModels lambda. The nav-graph scoping stays exactly as it is. That matters because AddressFragment pre-fills the shared instance with the address to edit. I'm deliberately not switching to a plain fragment-scoped viewModels, even though the other factory call sites might make that look tempting. Doing so would lose that shared state.

The toast replacements are one-for-one. showShort takes both a resource id and a String. resp.message may be null, and I still need to check how showShort handles a null argument. The popBackStack-on-success path and the re-enabling of the button and menu item stay as they are. A quick check should confirm three things: editing from AddressFragment still shows the pre-filled fields, an incomplete region shows the district error, and a failed save shows the server message and re-enables the control.